Every service made through $API.createService shares one cached Retrofit instance, and that instance is rebuilt only when none exists or when AppFlags.isDebug changes. When a caller passes a different base URL, it is ignored, so services meant for different hosts (for example $ and $test) quietly send requests to whichever URL built the cache first. Each service should use the base URL it was created with.

Right now createService logs the baseUrl and then checks whether retrofit is null or whether oldDevelop differs from AppFlags.isDebug. If neither is true, it reuses the cached Retrofit. That instance was built with an earlier URL, so the argument has no effect, and the existing comment even says so. The simplest fix that keeps the current caching idea is to remember the URL as well. I'll add a static oldBaseUrl next to oldDevelop, include a mismatch on it in the rebuild condition, and assign it inside the rebuild block. For the comparison I'll use TextUtils.equals because it handles null on either side without throwing.

I could keep a map of Retrofit instances keyed by URL, but that changes the caching model more than needed. The catch with a single slot is that alternating between two URLs rebuilds the instance every time. Services already created still hold their own Retrofit-backed proxies, so they keep their URL. A test should check that creating a service for URL A and then for URL B gives B requests aimed at B. It should also check that calling again with the same URL and flag still reuses the cached instance. I should also check whether any caller relies on the old behaviour of the URL being ignored.